The app shell tests never check how the launcher behaves when the device has no network. On a very first start, the app should ask the user for a connection. This should hold even when Wi-Fi briefly appears and drops again before the splash screen reacts. Once the first start has been completed, a later start should carry on offline and reach the privacy screen. Today every test start brings Wi-Fi up right away, so neither path can be exercised. I want both covered so that a regression in offline startup is caught.

The start helper in AppShellTest builds the activity from its intent, drives it through create, start, postCreate and resume, and optionally makes it visible. It then always calls TestDevice.connectWifi(). Every screen a test launches therefore sees a connected device almost immediately. Offline startup has no coverage, and the helper as written offers no way to get it.

The cleanest fix is an online flag on start that defaults to true and guards the connectWifi call. Existing callers keep their behaviour without edits. I considered a separate offline helper, but it would duplicate the build-and-track logic, including adding to screens for tearDown. I also ruled out connecting and then disconnecting after start, because that creates exactly the ordering problem I want to control by hand.

The scenario I care about is a first start with no network where Wi-Fi comes and goes before the screen processes it. ConnectionStateHolder is probably a process-wide holder whose _state survives between Robolectric tests in the same JVM. A new process would know nothing yet, so I reset _state to null by reflection. That avoids adding a reset hook to production code just for a test; the field name is fragile, but this is a test. I then connect Wi-Fi and fire onLost on the shadow ConnectivityManager's registered callbacks. The holder's value may be updated off the main thread, so I poll it with a deadline of 20 seconds and a short sleep, instead of idling the main looper. That way the UI really does wait while the network flips from ConnectionState(true, true) to ConnectionState(false, false). If the state never arrives, the check fails with a clear message rather than hanging.

After that I wait until ShadowDialog.getLatestDialog() is showing. I assert that its decor view contains the text of splashscreen_no_internet_connection_and_first_start_dialog_text. This pins down that the screen acts on the final offline state, not the transient online one. Next I set preferences.initialAppStartCompleted to true and start the launcher again offline. The test expects PrivacyActivity to open, which covers the "later start goes on offline" half.

Both starts use shown = false, like the existing launcher test, since the launcher window sits under the system splash screen. I also have to clean up. Other tests assume a connected device, and the holder state leaks across tests. So the test ends by reconnecting Wi-Fi and waiting for ConnectionState(true, true) again. tearDown still destroys all tracked screens. No production code needs to change, only the helper signature and the new test with its imports.